The response parsers in the request classes name their local variables with an "m" prefix (mResult, mTrack). That prefix is the project's convention for member fields, so it misleads anyone reading the parsing code into thinking these are fields. CcConfigRequest's parseResult also holds the decrypted config text in a misspelled local, decondeStr. The locals should be renamed to plain, correctly spelled names, with parsing behaviour left exactly as it is.

In CcConfigRequest.parseResult, a local called mResult is built, given the code, message and detail, and returned. When errcode is 10000 its code is rewritten to 0. The "cc" hex string is decrypted, read as UTF-8 into decondeStr and parsed into configJson. That JSON fills serverTimestamp, hasDebugMode and debugEnabled. Both names are only cosmetic problems: mResult looks like a field, and decondeStr is a typo that says nothing about what it holds. I'll rename them to result and configText. Each name is confined to the method, so no caller or other class sees the change.

The same pattern appears in UserInfoQueryRequest.parseQueryResponse (mResult) and in TraceSearchRequest, where mTrack is the per-iteration SCTXTrace. Fixing all three together keeps the convention consistent, so track becomes the new name there. I'll stop at renaming. Existing quirks stay in place in this pass: the 10000-to-0 code rewrite in CcConfigRequest, UserInfoQueryRequest keeping 10000, and getJSONObject throwing on a bad track entry. Changing any of them would mix a behaviour change into a rename.

I have to watch for shadowing or clashes. The new names must not collide with any field or other local in those methods, and I should check this before renaming, probably with a search in the enclosing class. Existing parser tests should pass without any edits. A useful check feeds each parser a sample response and confirms the same code, message, detail, serverTimestamp and debug flags come out as before.